The purchase-confirm test waits for "¥ 92.00" to appear anywhere in the confirm screen. That text could show before the goods' data actually arrives, so the test can pass without checking anything loaded. It should wait on the total that the goods' answer sets, so it tests the real loading.

Right now, after creating a purchase from the cart, the test launches the confirm activity. It then runs until AppRun.find locates "¥ 92.00" anywhere under the decor view. That is a loose condition. Any view showing that string satisfies it, whether or not it is the total fed by the goods' response. Other tests in this suite are tightening their waits the same way. They wait on the specific view that a network answer fills, not only on generic text or a fixed AppRun.runFor delay.

I'll take the tv_total_num TextView from the confirm activity once and keep runUntil. The condition becomes "¥ 92.00".contentEquals(total.getText()), so it holds only when that field carries the total. A one-line comment says the total comes from the goods' answer, which the requirement's lines are built from. This pins the test to the view the data actually reaches. The later tv_comfirm click and toast check stay as they are.